The bottom navigation test only checks that each tab starts its screen. It says nothing about what happens when a guest, meaning someone who is not logged in, opens the "Biletlerim" (my coupons) tab. A guest should land on the login screen and nowhere else. Without a test, that guard can break silently: the guest might see an empty coupons screen, or extra screens might start alongside login. The test should pin this behaviour down.

Today the tab test builds HomeActivity, taps each label in turn and asserts that the next started activity's class matches the expected screen, MyCouponsActivity among them. It never follows any of those intents. So the guest path into my coupons, which should redirect to login, is not covered. I want to extend this same test instead of adding a separate one. It already runs as a guest, since nothing here logs in, and it already produces the exact intent the tab sends. Reusing that intent keeps the case faithful to a real tap, rather than a hand-built Intent that could differ in extras or flags.

So while iterating over the tabs I keep the started intent when the screen is MyCouponsActivity. After the loop I build MyCouponsActivity from that intent, call setup, and settle. Then I drain every started activity with a generateSequence over nextStartedActivity, map each to its component class name, and assert that the list is exactly one entry, LoginActivity's name. Comparing the whole list rather than only the first entry matters. It catches a login screen that starts next to some other screen, or that starts twice. Putting the list's toString into the message makes a failure readable. The test gets a name that says it covers the guest case too. I also need the Intent and LoginActivity imports.